The plan-button click handler on the subscribe screen builds and logs its analytics events through project-local helpers: a parameter object named ComicRequestConfig, an AnalyticsProvider/AnalyticsEvents pair, and a KotlinIntrinsics support class. The config-style name hides that the object only holds event parameters, and this code does not match the rest of the app's Firebase usage. I want the handler to use the standard Firebase Analytics Kotlin-extension API and Kotlin's own null-check helpers directly. The events logged must stay exactly the same: same names, same parameter keys and values, same order.

Today each purchase case in PlanClickListener (0 for yearly, 1 for weekly) logs three events before it checks VIP status and starts billing. The first is a "subscribe" event with item_id "click". The second is a "subscribe" event with item_id "click_year" or "click_week". The third is a "subscribeFrom" event whose value is "click_" joined to the activity's from field. Each event gets its FirebaseAnalytics instance from AnalyticsProvider.getAnalytics(AnalyticsEvents.INSTANCE). Its parameters are built with new ComicRequestConfig(13, null) plus putString, and the result is read back through a bundle field and cast to Bundle. The this$0 and action checks go through KotlinIntrinsics.checkNotNullParameter and KotlinIntrinsics.stringPlus. Cases 2 and default only open a URL, but they also call the same null-check helper.

The problem is not wrong behaviour. These helper types only partly say what they do. ComicRequestConfig is named like request configuration, yet here it only collects analytics parameters, and the meaning of the (13, null) arguments is unclear. Meanwhile the imports already pull in the real com.google.firebase.analytics.FirebaseAnalytics. So the natural target is the Firebase ktx surface. Firebase.INSTANCE passed to AnalyticsKt.getAnalytics returns the analytics instance, and a ParametersBuilder collects the parameters through param. For the checks, kotlin.jvm.internal.Intrinsics has checkNotNullParameter and stringPlus with the same signatures, so those calls change only their receiver class.

I could first wrap the three nearly identical logging blocks in one shared helper, or rewrite the parameter handling as plain Bundle.putString calls. I'm doing neither in this step. Switching to library types with the same call shape means each line changes only its type and method name. That makes it easy to check that event names, keys and ordering did not move. The existing (Bundle) cast on .bundle stays as is. Folding the duplicated blocks together can come later, once the names are honest.

A few edge cases are worth keeping in mind. stringPlus with a null from gives whatever the Intrinsics implementation produces for null, and that should match what the project helper did; I'll confirm this rather than assume it. The no-arg ParametersBuilder must produce an empty bundle in the same way the (13, null) construction did, so nothing extra gets logged. The isVip branching, the terms link with its 0x00400000 flag, and the default case's per-click FilterUtils.getSubscriptionUrl() lookup all stay untouched.

The same swap is needed in the sibling classes so the screen stays consistent. SubscribeClickListener logs the monthly plan with the identical three-event pattern. ResultRunnable logs "success" and "success_" + from. RetryClickListener logs "try_again"; it also needs its BundleFactory import moved to the params package. ResultRunnable also needs its binding and method references updated to loading and showPrices, to match the activity. Other files that use these helpers probably need the same treatment, and that still needs a look across the project.

A test should pin down the logged output rather than the types. Clicking the yearly button should produce, in order, a subscribe event with item_id=click, a subscribe event with item_id=click_year, and a subscribeFrom event with subscribeFrom=click_<from>. The weekly button should produce the same sequence with click_week. The terms and default cases should log nothing. Running this against a faked FirebaseAnalytics before and after the change gives the equivalence I want.